The failed-send retry test forces its failure by renaming the taken photo so that the upload cannot read it. That is not how a send really fails, and it leans on file internals. The test should fail the send with a lost connection instead, then retry once the connection is back. The step waits in the shared report-screen helpers should also be made shorter.

Right now the test keeps the File that ReportScreens.takePhoto returns and renames it to ".away" just before the next that sends the report. That makes the photo upload fail, and the test renames the file back after tapping TRY AGAIN. This stages a broken local file, not a failed send. It also ties the test to the path where the camera saves the photo. I would rather fail the send the way a user would see it: runBlocking on db.disableNetwork() before the send, and db.enableNetwork() after the retry tap. The photo variable then serves no purpose, so I drop it.

One edge case: with the network off, documents may be written locally and then sync later. So I stop asserting that the collections are empty right after the failure. Instead I check reportParents is empty after network is back and before the resend, which probably assumes documents() reads fresh data. The test still needs to pin the error text, that TRY AGAIN returns to the report, and that exactly one parent is stored, with selections ["waste"]. Separately, I shorten the Screens.idle waits in the tap, type, takePhoto and back helpers.